Fetching the hot tag list can leave callers waiting forever. When the cloud music directory comes back empty or has no "热门" node, the outer callback is never called. Callers need a failure reply with code -1 so that waits and UI states end cleanly.

Today `HotTagSecondDirCallBack.onSuccess` returns silently on a null bean or a null node list. It then loops over the nodes looking for one named "热门". If it finds one, it chains into `controlGetSpecifiedCloudDir` with a `HotTagListCallBack`. If it finds none, the loop simply ends and nothing reaches `parent.callBack`. The comment even says the outer callback is never called in that case. The same silent return happens earlier in the device's first-level directory callback on a null response or null node list.

I'll report `onFailure(-1, IOException("获取云音乐列表失败"))` in every silent path. That means the null guard here, the null response and null node list guards in the device's directory callback, and a check after the loop. For the no-match case I'll test `hotTagSecondDirId == -1` after the loop rather than add a found flag, since a match sets that id before chaining. That check is only sound if the id is -1 before this callback runs. I need to confirm it starts or is reset to -1 before each request, because a stale id from an earlier call would hide the failure. The comment should also change to say a missing node yields -1. A test should bind a channel whose root lists only "排行榜" and "分类", with "分类" holding just "风格". It should then assert that `controlGetHotTagList` answers with failure code -1 rather than hanging.